The slide bar's bottom edge calculation casts the per-section height expression to float. That cast looks as if it forces fractional division, but it wraps a result that is already computed. This misleads readers. The cleanup should leave the bar's size and position unchanged.

In SlideBar, slideBarRect's bottom is slideBarMargin plus twice padding plus (h minus twice the margin minus twice the padding), divided by 26 and multiplied by mSections.length. That whole quotient is wrapped in a (float) cast. The comment promises about 19.6 per section. The cast is applied after the division and multiplication, so it cannot change how the division is done. If any operand is already a float, the division is fractional and the cast does nothing. If all operands are ints, the division truncates first, and the cast only widens a value that passing it to the float RectF parameter would widen anyway. Either way it adds nothing except a false hint about precision.

I am dropping the cast rather than moving it onto h. Moving it could change the numbers in the int case, and I only want to tidy here. I should still check the declared types of h, slideBarMargin and padding to confirm whether the comment's 19.6 really holds. A test should assert that the rect's bottom for h=546, margin=10, padding=8 and five sections matches the current value.